The battery settings frame builder no longer compiles against the battery constants model. That model now names its fields id, batteryType, capacity, maxCharge, maxDischarge and level (an enum with a code), and the builder still asks for the old names. The builder should read the current fields and put them in the same slots, with the same conversions, so the bytes sent to the device do not change. The companion header should also follow the same function-style accessor as the other battery and advanced-function frame builders. Each call should return its own header array, so that no caller can change the header for everyone else.

The constructor clones `template` into the shared companion `frame` and copies the `ByteReader.toBytes` bytes of the device id to offset 6. It then writes five shorts back to back, moving `i` forward after each one but the last: the battery type code, capacity, the charge value, the discharge value, and the mode code. The property names it reads (`deviceId`, `chargeVoltage`, `dischargeVoltage`, `workMode`) no longer match the model, which is probably why the sibling builders for BatterySet2, BatterySet3 and AdvancedFun2 are being moved to the new names at the same time. The fix here is mostly a rename. `id` replaces `deviceId`, `maxCharge` and `maxDischarge` take the two voltage slots, and `level.code` takes the mode slot. I keep each conversion as it is: plain `toShort()` for the numbers and `.code.toShort()` for the enums. The write order is what sets the layout, so I leave it alone.

For the header, I replace the `@JvmStatic val header` with a `@JvmStatic` function that builds the array on each call. Java callers still see a static `getHeader()`. Kotlin callers that read `header` need to switch to the call, so I still need to look at every use. Building a fresh array on each call also means a caller that writes into the header can no longer change it for later frames. The header bytes (prefix, 0, 8, -16, 2, suffix) stay the same.

A test should build a frame from a BatteryConstants with a distinct value in every field. It should check that the id bytes start at offset 6 and that the five shorts follow in order: type code, capacity, maxCharge, maxDischarge, level code. It should also check that the frame length and suffix match the template, and that two calls to the header accessor return equal arrays that are not the same object.